The view-id table in ListItemSharePortraitDetailsBindingImpl keys most of its slots on hard-coded integers instead of the app's resource ids. Those integers only line up with the layout while the generated resource ids never shift. After any resource is added or removed, the views in those slots are not found and the binding fields come up null. The table should look its views up by name from the app's R, as line1 and line3 already do.

At present the static block fills sViewsWithIds with R.id.line1 for slot 1 and R.id.line3 for slot 13. Slots 2 to 12, 14 and 15 are keyed on bare numbers such as 2131362848 and 2131364075. The comment above the block says the ids must match the ids in the layout for their slots to be filled, and a literal cannot keep that promise once aapt renumbers resources. I can match each literal to its field name (line2, tv_title, tv_score, tv_1, tv_pm, tv_2, tv_zgf, top_product, imageView, tv_3, tv_review, tv_4, tv_explain) and use the R.id constant in its place. Slot numbers stay the same, so the constructor's mapping into the bindings array does not change. The file already references R.id.line1, so it probably needs no new import.

ListItemPortraitDetailsBindingImpl uses the exact same table, and several other bindings key tv_title on 2131364075 in the same way. ActivityPortraitDetailsBindingImpl, ListItemAnswersBindingImpl, ListItemQuestionsBindingImpl, LayoutCustomTextViewBindingImpl, MoreBrandHeaderLyBindingImpl and the others get the same fix. Some of them need the R import added. I have to check that each name exists in R and that ids shared across files (tv_title, iv_right) resolve the same way. A test should inflate the layout and assert that every mapped field, for example tvExplain in slot 15, is non-null.